Under Robolectric the app's manifest content providers are never created, so anything that relies on them at process start stays off. In particular, lifecycle-process never initializes ProcessLifecycleOwner. That leaves tests unable to exercise behaviour that hangs off process lifecycle, such as the app-open ad reacting to the app coming to the foreground. Tests should see the same provider start-up a real process gets.

StartTest currently takes the application from Robolectric, checks that the image pipeline and native loader came up, then resolves the launcher activity and starts it. Real Android instantiates every provider declared in the merged manifest before Application.onCreate returns. Robolectric leaves that to the test, so initializers carried as providers never run. Lifecycle-process's initializer is one of them, which leaves ProcessLifecycleOwner uninitialized. The new ad test needs AppOpenManager's onStart path to behave as it does on a device, so I need providers started.

Rather than hard-coding lifecycle-process's provider class, I'll read the package's providers through getPackageInfo with PackageManager.GET_PROVIDERS. For each one I'll call Robolectric.setupContentProvider with its class name and authority, so any other manifest initializers run too and the list follows the manifest. I'll make it a package-level static helper taking a Context so AdsAndPushTest can call it before constructing AppOpenManager. I'll call it in StartTest right before resolving the launcher. One edge case is that the providers array may be null if the manifest declares none. This app probably has some through merged libraries, but I should check. A provider whose class can't be loaded will throw, which I'd rather see as a test failure. The test should pin down that the launcher still starts with providers up and that the app-open ad shows on onStart.